Every time one of our screens resumes or comes back from the back stack, it subscribes to its view-model data again without dropping the previous subscription. After a few navigations, one data update runs the same UI code several times, such as adapter updates and zoom changes. Each screen should react exactly once per update, however often it returns.

Across the fragments, LiveData is observed with the fragment as owner from lifecycle callbacks that run many times: onResume in ReplayHomeFragment, NewsListFragment and GameDetailsFragment, and setup that reruns on a kept view in NewsReaderFragment. HomeFragment's calls sit in such a setup method too. Most call sites pass a new Observer each time (policiesObserver(), a lambda). LiveData treats each as distinct, and the owner is still alive, so nothing is removed and observers pile up. FavProgramsFragment passes a property instance, so LiveData probably ignores the repeat there. I convert it anyway to keep one pattern everywhere.

I could move every subscription into onCreate or switch to viewLifecycleOwner. But these screens rely on resubscribing at resume to get the current value pushed again, and some keep their view across navigation. Instead I'll add a small LiveData extension in helpers that calls removeObservers(owner) and then observes. It gets the same call shape, so each site is a one-word swap. The catch is that it drops every observer this owner has on that LiveData, so no fragment may legitimately attach two observers to one source. In NewsReaderFragment, cases 2 and 3 share getHomeNewsFeed but only one branch runs. The ViewPager page callback there has the same duplication problem, so I'll guard it with a flag. A test should resume a fragment twice, post one value and check that the observer fires exactly once.